In GameScreen, the field `scoreValue` and the method `saveProgress()` are misleadingly named. The field holds the value from `Dice.mix(57671, 76677, ...)` that is passed as the last argument to `Delay.start` along with `musicId`. The method starts music through `Delay` and saves nothing. These names make the round setup and the resume-from-pause path hard to follow. Please rename both so they describe what they do, without changing behaviour.

Right now `scoreValue` is assigned exactly once, during round setup, as a `Dice.mix` between 57671 and 76677 weighted by `Dice.ratio(cappedRound * 100, 20)`. Its only other use is as the last argument to `Delay.start(musicId, -1, scoreValue)`. That call sits inside `saveProgress()`, which only starts Delay when `Delay.isActive()` is false. The method is called from two places: the unpause branch that restores `previousState`, and the end of round setup after `musicId` is chosen. Nothing about it saves progress. The value rises with the capped round and drives music playback, so I read it as a tempo. I'm renaming the field to `tempo` and the method to `startMusic`.

This is a pure rename within the file, and nothing else changes. I also need to update the comments that mention the old names: the note about the `setProgress` exception not stopping the later call, and the ordering note that the tempo and `musicId` assignments must come before the call. I'll leave the `isActive` guard and the call order exactly as they are. Both identifiers are private, so no other file should be affected, though a quick search is worth doing. A test only needs to confirm that `Delay.start` still receives the same `musicId` and mixed value after round setup and after unpausing.